The peer-address write in PeerQueryTask casts the repository's database and statement to the opaque types c0_2 and d_2. Those unclear names hide that one is a database session and the other a statement pool. The code should refer to these collaborators by meaningful names, matching the rest of the data layer, without any change in behaviour.

PeerQueryTask takes the PeerAddressRepository from the OperationHolder. It casts repository.database to c0_2 and calls b(), then borrows a statement through ((d_2) repository.statement).c(). It binds the encoded connection, or calls t(1) when RecordCodec.encode returns null. Then it runs c(), o() and p() with l() in a finally block, and hands the statement back with q() in an outer finally. The logic is fine; the casts are the problem. The other database classes (Files, Conns, Blocks, Relays, Peers) now extend DatabaseSession from the database package, and Files already uses StatementPool. This file should import database.DatabaseSession and sql.StatementPool in place of d1.c0_2 and g.d_2.

I am only swapping type names. I leave the method names b, c, o, p, l and q alone, along with the i_2 import, so the call order and the nested try/finally stay exactly as they are. Renaming those methods would touch many more files for no gain. There is no new behaviour to test. A compile check is the real guard, since any leftover reference to d1.c0_2 or g.d_2 will fail the build. An existing peer-address write test, if there is one, should still pass, including the null-encoding path.